A release's document download should still store the file when the caller passes no callback to notify. Uploading a release that has no document should fail right away through the outcome it is given. Both cases need test coverage so they keep working.

The test today uploads a release, downloads its image with an Outcome, and checks that the decoded copy is 1240 pixels wide. It never covers downloadImage called with null, or uploadImage on a fresh Release(app) with no document attached. In the null case the download code probably dereferences the callback, or skips saving when no one is listening. In the upload case it probably tries a request with nothing to send instead of refusing. I will fix the code so that storing the file does not depend on having a listener, and so that an upload with no document reports failure through the outcome straight away.

For the test, I keep the copy as a File and check its width. Then I delete it, call downloadImage(null), and wait with TestSupport.await(copy::exists) until the file comes back, because the download runs asynchronously. Last, I check that uploadImage on a new Release leaves its Outcome not succeeded.